The chat list should order its visible chats the same way the forward picker does, with pinned chats first, so that pinned conversations reliably sit at the top. The documentation of the sort keys should also say which screens use each key.

The chat list in ChatComposablesKt2 sorts its visible chats by building a SortKeys with code 24 and wrapping it in a ChatComparator with code 3. That path is separate from the comparator family this file documents. Here key 24 is described as the forward picker's MxChat ordering, pinned first, so the chat list probably does not share that ordering. I am pointing the chat list at TimestampComparator key 24 inside a SortComparator, with the same second argument 3, so both screens rely on one documented definition instead of two parallel ones.

Because this file's header is the reference for what each key code means, key 24's entry has to say that the chat list uses it too. I name ChatComposablesKt and ChatComposablesKt2 so that anyone who later changes key 24 knows both screens will be affected. The other entries (29, 28, 9, 11..14) keep their wording. Other callers of SortKeys and ChatComparator still need a look to decide whether those classes are still used. A test should check that a chat list with mixed pinned and unpinned chats puts the pinned ones first, in the same order the forward picker produces for the same input.